Several inventory app flows misbehave and lack test coverage. On a PO receipt, the lot field should be open and required only for lot-managed items, and read-only and optional for others. Cancelling an inspection after a failed save should return to the receipt details rather than leave the user stuck. A barcode-scan filter on a list like the issue reservations should not still narrow that list after the user goes back to the start center. A review tab that empties should hand over to a tab that is still shown. Each of these flows needs a test.

I start with the PO receipt lot field. The receipt screen probably decides whether the lot is editable and required from the PO line's ITEMLOT attribute. Nothing on the service side fills that attribute, so every line looks the same no matter its item. The service bean already registers data transaction handlers in init, so I register an attribute value provider for PO_POLINE there as well. It looks up the line's ITEM by itemnum and itemsetid and copies LOTTYPE into ITEMLOT. If no item is found, the attribute stays unset, which keeps a non-lot line read-only. The test pins this down with the receipt tests' BOLT-10 and a new lot item. BOLT-10 must give a read-only, optional rcptlot, and LOT-1 must give an editable, required one. To support that, I add PO-1001 lines 3 and 4 to the host fixture. Line 3 is LOT-1. Line 4 is SEAL-20 with INSPECTIONREQUIRED set to 1, so the inspection flow has a line to work on.

Next is inspection cancel. After the receipt handler restores the cached quantities and CONTINUERECEIPT, it calls UIUtil.closePage. Closing runs the page's check. The restored values come from a save that failed because accepted and rejected did not add up to the received quantity, so they probably still fail that check, and the user cannot get back. Leaving through UIUtil.cancelPage skips the check, and that is right here because the values are restored and not entered by the user. The test receives 3 on SEAL-20, saves with only 2 accepted, and answers the message. It then asserts that inspcancel lands on receipts_details, and that a second try with 2 accepted and 1 rejected reaches polines.

The scan filter lives on in DataBeanCache.removeAllDataBeans. Today that method keeps every bean whose filtered flag is set. The narrowing on the issue reservations therefore survives a trip home. What I want kept is only the startup screen's own list, found from the screen registry's data for the application's startup screen id, through its datasrcname. All other entries are dropped whether filtered or not. If the startup screen has no data, the list name is null, no key matches, and everything is dropped. The test scans SEAL-20 on the issue screen, sees one reservation, goes home, comes back, and expects two.

For the review tabs, TabControl only hides the header when a tab is hidden. The group keeps a current tab that is no longer shown. When a tab that is current is hidden, I go through the group's children and make the first one with a visible header the current tab. I stop as soon as the current tab has changed. setCurrentTab can throw MobileApplicationException, and I show that in a failure message box instead of letting it escape a visibility setter. If no tab is shown, the current tab stays as it is.

To test this I need work to wait on the review tabs. A small helper sets the REVIEWWORK preference to 1 in the local USERPREFS for MOBILE and saves it. The test issues BOLT-10 and switches to reviewIssueTab with a gototab event. It presses undoissue to empty the review list and expects reservedTab to be current. I will need to check that undoissue really hides the tab once the list is empty.

Finally I add one broader test of pending and reviewed receipts, with review work on. It saves a receipt for SEAL-20 that waits for inspection and one for MOTOR-5 that waits for assets. It opens each from the receiptsnew tab's crtable, accepts 3 and autonumbers the assets, and then reopens both from the review list. There it checks that revinspaccepted shows 3.00 and that the asset table has 2 rows.